The cast device list screen no longer builds. Its view model contract declares outputs as functions with old names such as availableCastDevices(), savedCastDevices(), dismiss() and refresh(). The fragment and the view model implementation have moved on. The fragment now reads outputs as properties named myDevices, otherDevices, selectRoute, disconnectCast, showMessage and changePlayer, and it subscribes to them directly. The contract needs to describe the screen as it works today: the outputs the fragment consumes and the view events the screen emits. That way the fragment, the view model and any other implementers compile against one agreed shape.

Today the Outputs interface exposes each stream as a no-argument function, for example savedCastDevices(), availableCastDevices(), dismiss(), refresh(), deletedCastDevice(), samsungTvConnection(), selectedRoute(), isLoading(), message() and isCasting(). ViewEvents follows the same older vocabulary: pressCastDevice, pressSamsungTv, pressDeleteCastDevice, castDeviceAdded and castDeviceRemoved, along with pressClose, pressStopCasting and pressRefresh. The fragment now does outputs.myDevices.subscribe, outputs.selectRoute.subscribe, outputs.disconnectCast.subscribe and outputs.showMessage.subscribe. It also reaches the outputs through viewModel.outputs, not getOutputs(). Neither the names nor the property-versus-function form match, so the code cannot compile.

I will rewrite Outputs as read-only properties whose names match what the fragment uses. The stream types stay as they are: lists of CastDevice, RouteInfo, Unit, String, Boolean, and the Samsung Pair<Service, Boolean>. I also need streams that the current contract has no equivalent for. These are showMoreVisible and toggleRepeat. The implementation and the fragment probably rely on them, so I'll check each one against its subscriber. Changing the fragment back to the old function names would be the other option. But the fragment and the implementation have already settled on the new vocabulary, so the interface is the part that should move.

The loading output needs care. I'm naming it loading, not isLoading. A Kotlin property called isLoading compiles to a getter isLoading(). ScreenContract.StateSignals probably declares something loading-related already, since another contract now overrides isLoading. A second declaration here could clash with it or accidentally override it. I'll check what StateSignals declares before settling this.

ViewEvents stays function-based but gets the new event set. It covers back presses as a Long, route selection, device connect requests and toggles, removal, selection, clicks, show-all and auto-select, retry, Samsung service found and connected, device disconnected and casting state. start() and routeSelected() keep their shapes. Every ViewEvents implementer and every implementation of Outputs has to be updated, including the default view model and any test fakes, and I still need to find those fakes. A test should construct the view model, bind a fake ViewEvents, and assert that the property outputs emit on the expected triggers. It should cover at least that selectRoute fires on routeSelected and that disconnectCast fires when casting stops.